TooltipController, which drives the message and progress overlay held by RecorderState, is hard to read and maintain. Its types and calls use short names whose meaning is unclear, such as p0_2, c0_2.r, y_2, j.f, and flow.j(null, value). It is hard to tell that these are plain state flows, null checks and flow collection. I want the controller written against the standard Kotlin and kotlinx.coroutines API, so readers and tools can follow it. Its behaviour must not change: the same overlay flags, titles, progress markers and per-event callbacks.

Today the controller holds a RecorderState and a scope typed as M7.c_2. launchCallback wraps the view model's events flow in a y_2 along with a RunCallbackJob and a trailing 3, then hands it to c0_2.r with the scope. The show methods write to vm.enabled, vm.progress and vm.title, which are typed p0_2. They write through j(null, value), except that the title is sometimes set through i(text). Null checks go through j.f. From how these are used, I read p0_2 as a mutable state flow and j(null, value) as a compare-and-set that ignores the expected value. I read c0_2.r over y_2 as launchIn over onEach. The 3 is probably a default-argument mask and carries no meaning of its own.

The problem is readability rather than behaviour. Anyone tracing how the overlay reacts has to decode these names first, and nothing in the types tells a reader that title, progress and enabled are state flows. My plan is to name the real API. The scope becomes CoroutineScope and the callback becomes Function0. The fields become MutableStateFlow, and writes become setValue. Null checks become Intrinsics.checkNotNullParameter, and collection becomes FlowKt.launchIn(FlowKt.onEach(events, job), scope). I could keep j(null, value) under a clearer name. But setValue states the intent directly and, for a state flow, should give the same result, so it is the better fit. I also make title writes consistent: both the i(text) form and the j(null, text) form become setValue.

Several quirks must survive unchanged. showProgress enables the overlay first, then sets progress. It only replaces the title when resId is not 0, so a stale title from before hide can reappear. showMessage marks progress as -1 and showResource marks it as -2, and the overlay relies on telling the two apart. hide flips only the enabled flag and leaves title and progress as they were. The getClass() calls act as null checks on the flows, and I keep them so nothing around them shifts. showProgress boxes the float before writing it, and I keep that as it is.

RunCallbackJob has to change alongside this. onEach expects a suspending two-argument lambda, so the job becomes a SuspendLambda implementing Function2. Its create, invoke and invokeSuspend methods move to Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The job still drops the received value and runs the callback once per invocation. RecorderState's enabled, progress, title and events fields need a look, because they have to be declared with the matching flow types for this to compile. Any other callers of launchCallback that pass a w7.a_2 also need checking. The same cleanup is reaching nearby code too. For example, LambdaDispatcher case 13 now delegates to a named PlayerFrameFactory instead of building the FrameLayout inline.

A few details I want to confirm. The context string lookup for titles stays as it is. The scope field stays public and final. The constructor's null check still uses the label "vm", even though the parameter is named viewModel. I keep that label, because changing the message is not part of this work.

Tests should pin down the observable contract. After showProgress with resId 0, the title keeps its previous value and enabled is true. showMessage leaves progress at -1 with the given text, and showResource leaves progress at -2 with the resolved string. hide sets enabled to false without touching title or progress. launchCallback runs the callback exactly once for each value emitted on events within the given scope, and stops when that scope is cancelled.